BaseBadgeActivity, CsvExporter and LevelTheme, along with related helpers such as ContentRenderer and CoachUtils2, now live in the storage package rather than CC. Activities that still import them from CC no longer resolve. Every call site needs to point at the new location so the app builds again.

This activity imports BaseBadgeActivity, CsvExporter and LevelTheme from the CC package. Those classes have moved to the storage package, so the old imports probably no longer resolve. CoachUtils stays in CC. So do the CCAccessibility and DataTools imports here. I only repoint the three moved classes and leave the rest alone. Other activities need the same treatment for the classes they use, including ContentRenderer and CoachUtils2. I keep the import order as it is rather than re-sorting. That keeps the edit small and easy to review, even though it leaves storage and CC imports interleaved.

I could add typealiases in CC that point at the storage versions so old imports keep compiling. I don't, because that would keep the stale package name alive and hide call sites that were missed. The Kotlin compiler is the check here. A clean build proves every reference resolves, and nothing in runtime behaviour changes. I should still look for any reflective or manifest references to the old fully qualified names, which the compiler won't catch.